When the server returns an empty list on this list screen, the user sees a blank list with no sign that there is simply no data. The "no data" footer text should appear instead, as it should on the sibling list screens, so an empty result can be told apart from a broken screen.

In the `msg.what == 2` branch of the handler, a null result means the request failed and shows a toast. A non-null empty list only calls `getNoData()` and never builds an adapter. A ListView draws its footer only once it has an adapter, so the no-data text in `moreView` never appears. I want the footer attached in `onCreateView`, right after `moreView` is inflated, together with `setOnScrollListener(this)`. That way it exists before any adapter is set; older Android versions probably require that order. The empty branch then assigns `data = temp` and calls `initData()`, giving the list an empty adapter, before `getNoData()` changes the footer text.

I could use an empty view instead, but the screen already reports "no data" through the footer, and this keeps one mechanism. DlcListFragment and SybtyListFragment have the same gap and need the same fix.

Tests should check three cases. An empty response shows the footer with the no-data text. A null response still only shows the toast. A non-empty first page still loads and pages normally.